Downloads handle a non-2xx HTTP response in three separate places, and each has its own copy of the "close the response and report an HTTP error" logic. The copies have already drifted in how they build the error. I want every download path to treat a failed status the same way: the response is released, an Error status with the code is reported, and nothing is written to disk.

Right now each onResponse callback does its own check on response.isSuccessful. Two of them are inside DownloadControllerImp: the one that streams into documentsDataSource.downloadDocument and the one that writes the file directly. The third is in DownloadDocumentStarter. All three close the response, set statusFlow to DownloadStatus.Error with "HTTP <code>" and an IOException, and return early. The controller copies build the message through error.message ?: error.toString(). The starter passes the string directly. The results match today, but the checks are already written differently, so a future fix would have to be made three times.

I'll pull this into one internal method on the controller. It returns false for a successful response. Otherwise it closes the response, publishes the Error and returns true, so each caller can just return early. It has to be internal, not private, because DownloadDocumentStarter reaches it through its controller reference and already writes to controller.statusFlow. I'd rather keep it on the controller than add a separate utility, because the method writes the controller's own statusFlow. The response code can still be read after close(), since it doesn't depend on the body. A test should pin down three things: a 2xx response returns false and stays open; a non-2xx response such as 404 returns true, closes the response, and sets an Error whose message is "HTTP 404" and whose cause is an IOException; and in both controller callbacks and in the starter, nothing is written when it returns true.